The database manager and its neighbours still use raw numbers for sync states and framework flags. New rows are inserted with sync state 0. checkSync compares against 0, 1, 2 and 3. The database is opened with a bare 0 flag. The meaning of each number lives only in comments that say things like "state 3 (Define.SYNC_STATE_SYNCED)". Anyone reading or changing the sync logic has to know the mapping by heart, and a comment can drift away from the number it describes. The code should read in terms of the named states and flags, and behaviour must stay exactly the same.

Right now the insert path in DataBaseManager builds sync_state from String.valueOf(0), and a comment explains that 0 is the unsynced state. checkSync reads SYNC_STATE for the file name. It sets false for 0, 2 or 1 and true only for 3, and a missing row also gives false. openDataBase passes 0 as the flags to SQLiteDatabase.openDatabase, and its comment explains that this means read-write without create. That matters because isExistsDataBase depends on a missing file throwing instead of quietly producing an empty database.

I want the numbers replaced with the names the comments already point to. For the insert that is Define.SYNC_STATE_NOSYNC. In checkSync I use NOSYNC, DOWNLODING and UPLOADING for the false branch and SYNCED for the true branch. I keep the misspelled DOWNLODING because that is how the constant is spelled, as far as I can tell. For openDatabase I use SQLiteDatabase.OPEN_READWRITE, which the framework defines as 0, so the open-or-fail behaviour stays. The comments get trimmed so they no longer restate the numbers, which is the part that could go stale. I could also have folded checkSync down to a single equality test on SYNCED. I won't, because that would change the shape of the logic in what should be a pure renaming. dl_permission and ul_permission stay as the literal "0" strings for now, and the comment still calls them the NONE values.

The same cleanup runs through SyncManager, where modes and syncUpdate arguments become Define names, and through the other files using getSharedPreferences and startForeground. Those need to match the same constant values. Before relying on this I still need to check that each Define constant equals the literal it replaces: NOSYNC 0, UPLOADING 1, DOWNLODING 2, SYNCED 3. A test should insert a file, confirm checkSync is false, call syncUpdate with SYNCED and confirm it turns true. It should also confirm that opening a database that does not exist still fails.